The trip map code tracks the trip's extent using four fields named left, right, top and bottom. Those names do not match what the fields hold: two hold the smallest and largest latitude, and two hold the largest and smallest longitude. A comment has to warn readers about this, and the startup log labels are wrong as well. Two helper methods are named as if they return spans, but they return midpoints. These names mislead anyone reading or changing the map centring and zoom code. The code should use names that say what each value is, with no change in behaviour.

Today the activity keeps four int fields in microdegrees: leftBounding, rightBounding, topBounding and bottomBounding. The comment above them says that, despite their names, left and right are the smallest and largest latitude, and top and bottom are the largest and smallest longitude. The update method follows that: it raises rightBounding when the current latitude is above it, lowers leftBounding when the latitude is below it, and does the same with topBounding and bottomBounding for longitude. centerMap averages right and left to get the centre latitude and top and bottom to get the centre longitude. setMapZoom builds local topBound, botBound, leftBound and rightBound values from the visible spans and zooms out when any tracked bound falls outside them.

The problem is only in the names. Every reader has to translate in their head, because "left" and "right" suggest longitude but hold latitude. The comment only exists to flag that. The first-fix log lines make it worse: the line labelled topBoundingLat prints leftBounding, and leftBoundingLon prints topBounding. The inner class's getLatSpanE6 and getLonSpanE6 return (start/2)+(end/2), which is a midpoint, yet their names say "span". Their own comment has to say "not a span".

I could rewrite the comment more forcefully and keep the names, but the names are the trap and the comment would still have to carry the warning. I will rename by meaning instead. Latitude extremes become southBounding and northBounding, and longitude extremes become eastBounding and westBounding. The locals in setMapZoom follow the same pattern. The two helpers become getMidLatE6 and getMidLonE6. Each comparison and assignment keeps its direction. The larger latitude goes to north, the smaller to south, the larger longitude to east and the smaller to west, which is exactly how the old right/left and top/bottom were used. The zoom test keeps its operators, and zoomToSpan still receives the latitude difference first and the longitude difference second. The comment reduces to a plain statement of what the four fields hold. The log labels will print each field under its own name.

Since the helpers are public methods of the inner class, any caller of getLatSpanE6 or getLonSpanE6 elsewhere in the project has to be updated. I still need to search for those before the rename compiles cleanly. The same goes for any other code that reads the four package-visible bounding fields. In the database helper I am also tidying two local variable names that do not fit their model: the service specs model is held in a variable called triplog, and the modification model in mmodel. Those are local renames with no effect outside their methods.

The main risk in a rename like this is swapping a pair by accident. If I mix up east and west in one of the four update branches, or in the zoom condition, the code still compiles but tracks the wrong extreme. I will check each branch against the original: greater-than updates north and east, less-than updates south and west. In setMapZoom, the centre plus half the span is east and north, and the centre minus half the span is west and south.

A test should check that behaviour is unchanged. Starting from one location, several fixes that move north, south, east and west should leave the four fields at the true extremes. The centre from centerMap should be the midpoint, for example latitudes 47606000 and 47608000 giving 47607000. The renamed midpoint helpers should return that same 47607000 for those inputs.